The stable-insets getter on the window-insets implementation returns a project-specific InsetValues type instead of the standard androidx Insets. Callers that already work with androidx Insets must convert. The getter should return androidx.core.graphics.Insets directly, matching the base class contract.

Right now WindowInsetsImpl keeps a cachedStableInsets field of type InsetValues. getStableInsets() fills it lazily through InsetValues.of with the platform's stable left, top, right and bottom values. On later calls it returns the same cached object. WindowInsetsBase declares getStableInsets() as returning androidx Insets, so this override no longer matches its parent. Keeping a custom wrapper only adds a conversion step for callers.

I'll switch both the field and the return type to Insets, and build it with Insets.of using the same four edge reads. The lazy caching and the null check stay as they are, so the platform values are still read only once. A wrapper or adapter would keep a parallel type alive for no benefit. Other subclasses and callers that expect InsetValues probably need updating too, and InsetValues may become unused. A test should check that the four stable edges map in the right order and that repeated calls return the same instance.